WahPanel's sixteen controls are named param1Field through param8Field and param1Slider through param8Slider. Nothing in those names says which wah setting each one drives. Readers of the panel, its focus policy and its tests have to map numbers to settings in their heads. The panel should name each field and slider after the setting it edits, with behaviour staying exactly the same.

Right now WahPanel declares param1..param8 as JTextField and JSlider pairs. The test shows that param1Field feeds wah.lowMix and param6Field feeds wah.sweepFrequency. The focus policy walks param1..param5 on tab 0 and param6..param8 plus dry mix on the other tab. The numbering hides intent. A comment such as "param5Slider for tab 0" tells the reader nothing. I am renaming each pair after the value it controls: lowMix, midMix, highMix, bandMix, phase, sweepFrequency, qFactor and rangeFrequency, each with a Field and Slider suffix. I am not wrapping them in arrays or maps. The focus policy chains are explicit comparisons, and named fields keep that chain readable. The test reaches these fields directly, so renaming them keeps package access working.

This is a pure rename. Tooltips, listeners, slider ranges and layout constraints stay as they are, and so does the focus-traversal order. Every reference has to move together: the declarations, the constructor setup, the focus policy both ways, and WahTest. Anything else in the package that touches paramN probably needs a look too. The existing test should keep pinning the same behaviour under the new names. Text 250 in the low-mix field gives 0.25, and 4000 in the sweep field sets the slider to 400. The inputs "999" and "high" each raise one dialog and leave the value and text at 4000.